The home screen's listening and found-online sections show only a bare title line per row. Audiobooks should appear as proper cards with their listening progress, and found-online results as their full entries. Tapping a row should open that item's details by its reference.

Right now each row looks up its item by index and hands a title (from ListingRows.titleOf) and the item to ListingRows.row, which draws one line and passes the raw item to onOpen. That drops everything that makes these sections useful: an audiobook's progress and a found result's entry layout. It also means the open path receives whatever object sits in the list, not a reference. ListItemContent already switches on the section kind: kind 0 draws the AudioBook card and kind 1 draws the ListEntry. So I would rather delegate to it than extend ListingRows with a second renderer.

I pass it the items, the state, the kind, and an open callback adapted from onOpen to the wo1 type it expects. I keep null as null so a row without a handler stays inert. For opening to work, HomeScreen.refOf has to accept an item that is already a SearchRequest. The details lookup also has to find an "audiobook" reference. That needs SyncManager to keep the last listening shelf, and DataSource to feed it into Edition.of. A test should check that a kind 0 row shows the progress card and that opening it reaches the details of that audiobook.